The use-case factories do not fit the app's dependency-injection setup. GetPromotionUseCase_Factory implements a raw interface with the unclear name `a_2`, and it takes its dependencies through that same type. So it does not declare that it produces a GetPromotionUseCase, and a component wiring it up cannot pass in ordinary injection providers. The sibling factories for tickets have the same problem. I want this factory to be a properly typed factory of GetPromotionUseCase that accepts standard providers for each dependency. That way it plugs into the injection graph like any other generated factory.

Right now GetPromotionUseCase_Factory declares `implements a_2` with no type argument, using the `a_2` imported from `si`. It holds six fields of type `a_2<...>`: background and UI thread posters, DorbeLiaApi, ProfileDataStore, AuthManager and DataMapper. The constructor and the static `create` take the same `a_2<...>` parameters. Because the interface is raw, nothing says the factory yields a GetPromotionUseCase. The parameter type also ties callers to whatever `si.a_2` is, when they should use the injection library's provider contract.

The root cause is that the factory's supertype and its dependency type are one opaque interface and not the framework's own types. I will switch the supertype to Dagger's `Factory<GetPromotionUseCase>` and every dependency to `javax.inject.Provider<...>`. The simplest option the code suggests is to keep `si.a_2` and just add the type argument, as RedeemTicketUseCase_Factory already does with `si.a_2<RedeemTicketUseCase>`. That fixes the raw type, but it keeps the unclear interface in the public signature, so the component still cannot hand over real providers. Moving to `Factory` and `Provider` solves both at once.

There are a few details to watch. The `ed.a_2` background poster stays fully qualified. With the `si.a_2` import gone the name no longer clashes, but I'll leave the qualification alone to keep the edit small. The `ed.b_2` import for the UI poster is untouched. The constructor body only assigns the fields, so it needs no change beyond the parameter types. The order of the six parameters in both the constructor and `create` must stay exactly the same, or the component wiring would silently swap dependencies of compatible types. The `get()` method, which probably builds the use case from each provider's `get()`, has to line up with `Factory<GetPromotionUseCase>`. I still need to check that its return type is GetPromotionUseCase and not something wider.

This is one of a set. RedeemTicketUseCase_Factory, SaveTicketUseCase_Factory and GetTicketsUseCase_Factory get the same treatment, and other factories in the module probably need it too. Whatever calls `GetPromotionUseCase_Factory.create`, most likely the generated component, must pass `Provider` instances. I need to check every call site so nothing still passes an `si.a_2`. If nothing else uses `si.a_2` afterward, it may be removable, but I'll confirm that first.

A test should build the factory through `create` with simple providers that return known stubs for each dependency. It should then assert that `get()` returns a GetPromotionUseCase built from those exact objects in the expected positions. It should also check that each call produces a fresh instance. A compile-level check that the factory can be assigned to `Factory<GetPromotionUseCase>` pins down the typed contract.